The dialog that asks for a new password and its repetition, with no old-password field, is called ChangePasswordDialog2 and is built from a ChangePasswordBuilder. That name suggests a second version of ChangePasswordDialog, which is a different form, and it confuses anyone reading the profile-edit or phone-login code. Renaming it to what it does, setting a password, makes the dialog easier to tell apart. Its behaviour, layout and listener contract stay exactly as they are.

In ProfileEditViewModel, onSetPassword builds a ChangePasswordDialog2.ChangePasswordBuilder with a title, confirm and cancel text, a PasswordChangeListener and a cancel listener, then shows the dialog. The listener casts the DialogInterface back to ChangePasswordDialog2 to show and hide aci_progress_container around setNewPasswordAsync. The class's own KDoc already calls it a set-password dialog and says the change form is ChangePasswordDialog. The class name is the only thing that doesn't fit. I rename the class to SetPasswordDialog and the nested builder to SetPasswordBuilder. A thin alias or subclass that keeps the old name would keep the confusion alive. The nested PasswordChangeListener keeps its name, because it describes the callback and not the dialog, so PhoneLoginViewModel.NewPasswordListener only needs a new outer qualifier.

This is a pure rename, so every reference has to move with it. Here that means the listener type, both casts and the builder and constructor calls. Elsewhere it means the imports in PhoneLoginFragment and another fragment and the builder code in PhoneLoginFragment, plus the PhoneLoginTest and ProfileEditTest checks that wait until ShadowDialog.getLatestDialog() is the dialog. Those tests already pin the behaviour: the dialog appears after SMS verification, and mismatched or too-short passwords are rejected. With the type check updated, they should pass unchanged. I should also look for any string reference to the old name, such as a proguard rule or reflection, because the compiler won't catch those.